The JSON mappers start their list fields through several different helpers. Depending on the mapper, this is FormTextUtils.startListField, JsonArrayFields.startArray or JsonWriterUtils.startArrayField. I want every list field in the mappers, including eventFarmerSurveyDataList here, to go through one shared helper, so that list output is consistent and there is a single place to maintain it.

In EventFarmerSurvey's serializer, eventFarmerSurveyDataList is handled only when it is non-null. FormTextUtils.startListField writes the field name, opens the array and returns an iterator over the list. The loop then walks that iterator, and by the comment null elements are skipped. Other mappers, Alerts and ContentWithUserTransactionListDTO, do the same job through their own helpers, JsonArrayFields.startArray and JsonWriterUtils.startArrayField. The new generic ContentDTO and ContentListWithUserTransactionListDTO mappers already call FormTextUtils.sendAndIterate. I am moving this call to sendAndIterate as well rather than keeping startListField. That way every mapper shares one entry point, and the older name can probably go away later, once nothing else calls it.

The call keeps the same arguments: the generator, the field name and the list. The loop and whatever closes the array after it stay as they are. Before I rely on this, I still need to check two things. First, that sendAndIterate writes the field name and opens the array exactly as startListField did. Second, that it leaves closing the array to the caller, which is what ContentDTO-style mappers expect since they call writeEndArray themselves. A test should cover three cases: a null list omits the key, an empty list writes an empty array, and a list with a null entry writes only the non-null elements.